The pull-to-refresh list adapters take pages of an unknown element type, so some need unchecked casts and the compiler cannot catch a page of the wrong type. Each adapter's pages should be typed to its own row type. The apply-list request should also follow the view model's current parameter names.

Today the adapter here implements PullToRefreshManagerAdapter with no type argument. Elsewhere, add accepts either MutableList<*>, which ManagerAppliedFragment then casts to MutableList<ManagerApplyInfo>, or a MutableList of the row type. Making the interface take the row type lets every add accept List<T> and lets the compiler check each page. Taking List instead of MutableList also works because the implementations I know of only call data.addAll on it. So this object now implements PullToRefreshManagerAdapter<PartnerGoodsListBean.Data>. Every other implementer has to be updated the same way, including FindCooperationFragment, AgencyGoodsForSalesFragment, StoreManagerActivity and the new BusinessContactsAdapter.

In the same activity, getPartnerApplyList takes the filter under new names. The cooperation type becomes type and the keyword becomes shopName, probably to match the request fields the view model now sends. The value 3, the manager's currentPage(), the limit of 5 and the keyword itself all stay as they are. A test should check that a request carries type 3, the current page, limit 5 and the keyword as shopName. It should also check that loaded pages are appended to the existing rows rather than replacing them.